The settings jobs tests cover Job 44, configuring a cloud printer's Wi-Fi over Bluetooth, only when the printer joins the network. Nothing checks what happens when the printer accepts the Wi-Fi details but cannot connect, for example because the password is wrong. A user in that situation should get the timeout notice and not be left waiting. The failure path needs a regression test in the same style as the success case.

The existing success test builds a fake printer with `SunmiPrinterClient.Printer` and places it in `SunmiPrinterClient.PRINTER`. It launches `WifiConfigActivity` with the printer's `bleAddress`, picks the first router in `rvRouter`, enters the password and confirms. It then checks that `printer.joined` is true, that the success toast appears and that the activity finishes. For the failure case I follow the same setup but give the printer the network "Harbour-5G" with password "wonton2025" and type "wonton2024" into the dialog. The fake printer probably only joins when the password matches, so it receives the config but never connects. That is close to a real wrong-password attempt, and it fits better than making the client throw an error, which would test a different path.

Rather than stubbing timers, I advance the main looper 46 seconds with `idleFor`. That should be past the activity's wait, though I still need to confirm the timeout value in `WifiConfigActivity`. The test should then pin down three things: `printer.joined` stays false, `printBluDialog` is showing, and its `dialogDecideContent` text equals `tip_get_wifi_config_timeout`. Checking the exact string keeps a generic error dialog from passing by accident. The only other edit is a new static import of `assertFalse`, and no production code changes.